Items on a limited-time sale are still charged and counted at their regular price. This affects the cart, checkout and order totals, and the full-gift tip and progress bar. Shoppers see the discount on the product page but are not given it. Sale prices should apply everywhere the amount is computed, and the tests should expect the discounted figures.

Today, when a cart line is on sale, the amount counted toward a full-gift threshold uses the line's regular price. On the FullGift page opened with page_id 3, the test currently expects the tip to show " 134.00" still needed and progress to read " 33%". Once sale prices feed the cart total, less money counts toward the threshold. That means a larger remaining amount and a lower percentage: " 145.00" and " 27%". The 11-yuan gap matches the saving the product detail now shows in provincialTv. I read that as the sale line's discount flowing through consistently, not as a separate rounding change.

In this test I only re-pin the two FullGift assertions. The flow is unchanged: tapping the first row's tv_qianggou and reopening page 3. The pricing itself probably lives in the cart and order code, so those expectations move with it: cart totals, checkout, pay, after-sale refunds and balance. The test should pin both the remaining amount and the rounded percentage, so a mismatch between them shows up.